When a player opens the ranking board and taps the friends board while not logged in to a social account, the server answers 403. If the app goes to the background before that reply comes in, the board is already dismissed, and showing the "login to both" dialog at that point crashes the app. A late 403 should be ignored quietly. No login dialog should appear over a board that is no longer there, and the app should not end. The behaviour while the board is still open should stay as it is.

In LeaderBoardsDialogFragment, the friends-board request's reply handler checks for HttpStatus.FORBIDDEN. On a 403 it immediately creates a LoginToBothFbAndGpDialogFragment_ and shows it with getFragmentManager() under the tag "loginToBoth". The reply comes back asynchronously, though, and when the activity pauses the board gets dismissed, probably from onPause. Once the board is detached, getFragmentManager() no longer gives a usable manager, so the show call throws on the reply thread and the app dies.

The smallest fix is to show the login dialog only if the board is still isAdded(). If the board is gone, the user has left, and there is no dialog to show. I considered switching to a state-loss-tolerant commit or going through the activity's fragment manager. Both would still pop a login prompt the user never asked for in this context, and they would leave the detached-fragment problem in place. The non-403 branch calls showConnectionProblemDialog(), which may have the same issue and probably needs a look, but I'm keeping this fix limited to the 403 path. A comment at the check will explain that the reply can arrive after onPause dismissed the board.

The test has to reproduce the race. It slows the server with Social.pause, taps the friends text view, and then forces performPause on the activity through ReflectionHelpers. Android kills the app on an uncaught exception, so the test installs a default uncaught-exception handler that records any throwable, and restores the previous handler afterward. It waits until the board is no longer added and requestsLock is released, then gives the app a little extra time. Finally it asserts that nothing was recorded and that no fragment tagged "loginToBoth" exists.